The emoji keyboard adapter does explicit boxing and unboxing wherever it resolves view ids from the tag map and wherever it picks the image to load. This makes the code noisy and out of step with ordinary Java style. The aim is plain, readable code with the same behaviour.

In getView, EmojiAdapter reads the view id from the Map<String, Integer> tag with map.get("keyboardimageview").intValue(). When it picks the image to load, it wraps the delete drawable id in Integer.valueOf inside the ternary, and the other branch returns getThumbail(). Both are manual conversions that autoboxing already handles. Passing the Integer from map.get straight to findViewById unboxes it. The ternary can yield the raw int from ResourceHelper.getResourceId and leave any boxing to the compiler. That should still reach the same load overload, though I'd check the operand types so a numeric promotion doesn't change which overload is picked.

One thing stays as it is. If the factory ever fails to put "keyboardimageview" in the map, implicit unboxing throws the same NullPointerException that intValue() does today. The other adapters, the API callbacks comparing getCode() to 0, and the getString calls that pass an empty varargs array need the same cleanup. A test should pin down that the delete entry still loads the bqmm_emoji_delete_img drawable and that other entries still load their thumbnail.